When one message is merged into another, the unknown fields of the source currently replace the target's own unknown fields, and the target ends up sharing the source's set. The merged message should keep its own unknown fields, followed by the source's, in a set that belongs to it alone.

Right now the reflective merge in ConfiguredSchema reads each field from `other` and assigns it to `message` whenever it differs from the default. For the `UnknownFieldSetLite` field, this drops whatever unknown fields `message` already had. It also leaves both messages pointing at the same set object, so later changes to one would show up in the other. I could special-case the merge loop to skip assignment, but I would still need a combined set. So I am giving `UnknownFieldSetLite` a static factory that builds a new mutable set. It copies the first set's tags and objects with `Arrays.copyOf` up to the combined count, then `System.arraycopy`s the second's entries after them.

The merge then swaps in that combined value before the existing default comparison. If `message`'s own unknown-field value could ever be null, that still needs a look. A test should merge two messages that each carry unknown fields. It should check that every entry survives, that the target's entries come first, and that changing the merged set leaves the source untouched.